When the server program cannot start, for example because the JMS provider is not available, the process should not linger. It should print the error and end with exit status 1, so that scripts and supervisors can see the failure and act on it.

Today `main` declares `throws Exception` and lets any startup failure from `getMXServer()` or the registry binding escape. The JVM then prints the uncaught exception, but probably it does not end: threads that the server has already started, such as RMI or cron task threads, would keep it alive. When the JVM does end, the Java launcher does set exit status 1 for the uncaught exception, but only once no other thread keeps it alive. I want a definite ending with a clear status.

I plan to move the current body into a private `bind()` method that still throws. `main` will call it inside a try block, print the stack trace, and call `System.exit(1)` on any exception. Tracking down and stopping each thread that startup created would be fragile. Exiting explicitly also covers failures from any step. The success path stays the same: when `bind()` returns, `main` returns normally. I will update the Javadoc to state the exit behaviour.

A test should launch the server in a separate JVM against a fresh database whose properties leave `mxe.int.jmsbroker` empty. It should wait a bounded time, kill the process if it is still running, and assert exit value 1 and that the output names the JMS provider failure.